The arc-drawing state classes in app.widget.render2 are built on app-local coroutine types: they extend app.coroutines.Continuation and take an app.callback.Completion in their constructor. They should be ordinary Kotlin coroutine continuations that accept the standard kotlin.coroutines.Continuation, so the suspend drawing code can pass its caller's continuation straight through without app-specific wrapper types.

ArcDrawState holds the canvas, paint, start and sweep angles, arc data and a result slot. It also holds a suspendFlags field. Its invokeSuspend keeps the low bits of suspendFlags, sets the sign bit, and calls DefaultItems.drawArc with nulls and itself. The base class is app.coroutines.Continuation, and the constructor takes app.callback.Completion. Because of that mismatch, the drawing routines cannot chain a normal Kotlin continuation into this state machine.

I am moving the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and having the constructor take kotlin.coroutines.Continuation. This is the shape the Kotlin runtime expects for suspend-function state. I keep the fields and invokeSuspend body as they are. The sibling states (ArcDrawStateB, C and D, TimedDrawState, NoteDrawStateB and C) need the same change so that every caller agrees. The drawArc family and the bumptech f_2 helpers probably still need checking so they construct these states with a standard continuation. A test should resume an ArcDrawState and confirm that the sign bit is set, the low flag bits survive, and drawArc is re-entered with the same state.